Several Compose lambda classes import `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerImpl`. Casts like `composer as ComposerImpl` suggest a separate implementation type that does not exist, which misleads readers. The goal is to drop the alias so the code refers only to `Composer`, with no change in behaviour.

In this file, `ComposerImpl` is only an import alias for `Composer`. So `(composer as ComposerImpl).changed(innerTextField)`, the `composerImpl` local and the `attachBorder` parameter all use the same type the file already imports. The cast looks like a narrowing to a concrete class, but it is effectively a no-op. I will delete the aliased import and write `Composer` wherever `ComposerImpl` appears. That keeps the cast form `composer as Composer`, matching how some sibling files are being edited, while others drop the cast entirely. I am keeping the casts here because they are harmless, and removing them could change the static type if `composer` is declared nullable or as `Any?`. I still need to check its declared type before dropping anything.

The bitmask logic is untouched. The `changed(innerTextField)` result still sets 0b0100 or 0b0010, and the `shouldExecute` check still compares against 0b10010. So skipping should behave exactly as before. The `attachBorder` signature changes only in name, so callers compile unchanged.

The same alias is probably declared in other files too, and each of those needs the same clean-up. A successful build is the main check. A test should confirm that the decoration lambda still recomposes when `innerTextField` changes and still skips when the mask reads 0b10010.